The TTS download dialog is hard to read. Its helper that closes the progress dialog has a cryptic name that is easy to confuse with the dialog's own dismiss(), and in the Xunfei and Google branches the local variables mix naming schemes: one file is called saveFile, another googleFile, and the URL strings are just "xunfei" and "google". The code should read clearly, with the helper named for what it does and consistent names for the file and URL in each branch. The wider codebase is moving to one spelling, hideProgress, for the same job, and this dialog should match. Behaviour must not change.

In DownloadTTSDialog's onClick there are two near-identical branches. One downloads the Xunfei TTS apk and the other the Google TTS apk, each through HttpRequest.download with a FileDownloadCallback. In onFailure and onDone, each callback first calls a private helper, dDismiss(), which dismisses downloadDialog if it is non-null. Then it calls dismiss() on the dialog itself. The name dDismiss sits right next to dismiss() and tells the reader nothing about which of the two dialogs it closes. That is the main source of confusion. I'll rename it to hideProgress(), which says it closes the progress indicator, not this dialog.

The name is also chosen for consistency. ApplyTixianActivity has hidenProgress and SetBankActivity has hideProgerss, both doing the same job of hiding a loading view, and both are being renamed to hideProgress. The same pass fixes other misspellings, such as requstJsonData becoming requestJsonData and reflashVertifyCode becoming refreshVerifyCode. Using the same word here means a reader searching for hideProgress finds every "close the loading indicator" routine. I considered folding hideProgress and dismiss() into one helper, since they are always called together. That would change structure rather than just names, so I'm leaving the call order alone.

For the locals, the Xunfei branch uses saveFile while the Google branch already uses googleFile. I'll rename saveFile to xunfeiFile. The URL strings xunfei and google become xunfeiUrl and googleUrl, so each branch pairs a File and a URL with parallel names. Both files are final and captured by the anonymous callback's onDone for openFile. The Xunfei onDone has to be updated to openFile(xunfeiFile), or it won't compile. The paths, the URLs and the toast texts stay exactly as they are.

There is no behaviour change to test. The check is that the project compiles, since a missed reference to dDismiss or saveFile would fail the build. Because dDismiss is private, no caller outside this class can be affected. A manual run of both buttons should still show the progress dialog, close both dialogs on success or failure, show the same toast, and open the downloaded apk on success.